The chart table screen, like the odd/even session label, spells out Compose types by their full package path inside the layout code instead of importing them. This makes the UI code noisy and inconsistent. We want these references cleaned up, with no visual or behavioural change.

In ChartTableScreen, two icon buttons draw a 36.dp red background, Color(0xFFC73D3D), with the shape written as androidx.compose.foundation.shape.CircleShape each time. The file already imports many other foundation types by simple name, so the fully qualified form stands out. The odd/even session label has the same pattern, only worse, with Row, Box, Spacer, Text and Icon also qualified inline. I'm making both files import what they use and refer to it by simple name.

This is a pure readability refactor. The resolved symbol is identical, so rendering does not change. The one risk is a name clash. Another CircleShape, or a Row, Text or Icon from a different package, could already be imported in one of these files, and I still need to check for that. If the screen imports Material 2 Icon or Text, the short name would be ambiguous or bind to the wrong one. A compile plus a visual check of the two circular buttons is enough. Behaviour tests are unchanged.